The bar-series renderer no longer builds against the current internal helpers. The shared rendering code across the Gantt and page-layout renderers now uses a float rectangle type (RectangleF), the runtime `TypeUtil` with `as`/`isInstance`, and the runtime `ClosableIterator` for disposable iterators. `BarSeriesRenderer` still refers to `Rect`, `TypeUtil.asType` and the budget package's `CloseableIterator`. Because of that mismatch, its measure and draw overrides don't line up with the rest of the renderer family. It should compile and behave as before, using the same conventions as its sibling renderers, so the chart rendering module builds again.

Right now `BarSeriesRenderer` overrides `measureWidth(ChartSeriesBase2, Rect)`. It builds a `Rect` from the base class's left edge and the incoming bounds' y, width and height. `drawBar` also receives a `Rect`, made from the corresponding point's table x, the data point's y, the computed bar height and `fitToIndex / 4.0F`. In `draw` it casts the chart with `TypeUtil.asType`, loops over `getItems()`, and in `finally` disposes the iterator when it is a `CloseableIterator` from the budget package. The point-lookup method does the same dispose dance. The sibling renderers, like `GanttBarRenderer2`, `GanttBarRenderer` and `PageLayout`, now take `RectangleF`, call `TypeUtil.as` and `TypeUtil.isInstance`, and dispose through `com.aspose.tasks.private_.runtime.ClosableIterator`. This file is the odd one out, and it will break against the updated base signatures.

The fix is to bring the file into line with those siblings. I switch the `measureWidth` parameter and every constructed rectangle to `RectangleF`, and replace `asType` with `as`. Both `finally` blocks should check and cast against the runtime `ClosableIterator`. The `Rect` import goes away and the budget `CloseableIterator` import is replaced. `ItemList` and `Point` stay where they already live, in `private_.collections` and `private_.drawing`. I'd rather not add an adapter that keeps `Rect` and converts at the edges. The whole renderer family has moved to `RectangleF` on the overridden signatures, so an adapter would just be dead weight and would hide mismatches.

What must not change is the arithmetic. The left offset passed into `measureStyledWidth`, the bar height taken as the data point's x minus the plot bounds' left, and the quarter-index bar thickness all need to come through identically. The `.copy()` calls on the rectangle stay, since `RectangleF` is probably a value-like type that is copied defensively just as `Rect` was. `TypeUtil.as` should return null for a non-matching type, the way `asType` did. That is worth confirming, because `drawSeriesBar` receives `cx2` directly. The dispose guard must still skip plain iterators that aren't closable.

I still need to check `SeriesRendererBase.measureWidth` and `measureStyledWidth`, and confirm that `drawBar` now takes `RectangleF`. Otherwise the override annotation fails. A test should render a simple bar series and compare the measured width and bar rectangles against known values. It should also confirm that iteration over items still disposes closable iterators and tolerates ordinary ones.